After a stable period begins, the baseline used to decide when to fire onReset is only captured when some callback gets its data created for the first time. If every registered callback already has data, no baseline is captured and reset detection stops working. The first sample of each stable period should always set the baseline.

In the sample loop, mInitData is assigned only inside the computeIfAbsent lambda that builds a callback's SensorData. That lambda runs only when the callback has no entry in mDataMap yet. mInitData is probably cleared elsewhere when a new stable period starts, while the map entries stay. In that case, callbacks that already have data never reach the lambda, so mInitData stays null for the whole period and the onReset decision has no baseline. The fix is to check mInitData for null before the map lookup, on every sample, and to leave computeIfAbsent responsible only for creating the per-callback data. That way the first sample of a period sets the baseline no matter how the map is populated. I also need to update the comment: "first creation" becomes "first sample".

Although the check sits inside the per-callback loop, only the first iteration assigns the baseline. Later iterations see it already set, so the behaviour matches the old first-creation case. A new callback's first deltas are still 0.

A test should register a callback, deliver samples, clear the baseline the same way a new stable period does, and then confirm that the next sample sets mInitData and that later reset detection runs against it.